The shared list widgets used across the app's meeting screens have had their base API reworked. Adapters, view holders and the base user-list view now use different names for submitting data, binding rows and reading the adapter's items, and the hand-up view holders have moved to a different package. The in-meeting hand-up user list still uses the old API, so it no longer builds. It needs to work against the current API with no change in behaviour. In particular, when the "more data" row scrolls into view, the panel callback must still be told, exactly as it is now.

Today InMeetingHandupUserListView extends a non-generic BaseUserListView. It pushes rows through super.updateList, both from setData and from setMoreDataState. setMoreDataState re-submits the cached items only when they are non-null. Its HandupAdapter reads the row type through getDataList()[position].getInt("type"), and it gives each HandupUserViewHolder the member menu through setMenuDialogView. The private MoreDataViewHolder overrides bindData to toggle the title and the loading spinner. It also overrides a base onDataBound hook, which calls callback?.onPanelHidden() once the row is bound. The hand-up holders are imported from view.holder.

All of this is tied to the old list base classes, which other screens are already moving off. ScheduleInvitedListView now overrides onBind and reads items through itemCount and getItem. CaptionLanguageView overrides onBind and uses ListAdapter2 with getData. This view has to follow the same renames. BaseUserListView now takes its item type as a generic argument, so I declare it as BaseUserListView<Variant.Map>. updateList becomes submitData, getDataList becomes getData, and bindData becomes onBind. The holder imports move to view.handup. The holder's menu setter is now called setMenuDialog, and I still need to confirm that HandupUserViewHolder defines it under that name. On the more-data map, isNotEmpty appears to be a property rather than a function now, so the call parentheses go away. That also needs a check against Variant.Map.

The only part that is more than a rename is onDataBound. As far as I can tell, the new ListViewHolder has no bound-callback hook to override. I could look for another lifecycle method on the base holder, or push the callback up into the adapter. Both would spread one small side effect across more code. The simpler choice is to keep onDataBound as a private helper and call it as the last statement of onBind. That keeps the ordering we have now: visibility is set first, then onPanelHidden fires, which is probably the order the old base class used. The old super.onDataBound call goes away because there is no longer a parent method to call.

A few details need care. The submitData override in this class only delegates. I keep it so that the public surface of the view stays as it is. The comment about items needs to stay true: items must be the same list instance given to the adapter, because scroll handling looks rows up by adapter position. So setData still assigns items = userDataList before submitting that same list. The more-data row is still added only after attendee rows and only when moreDataMap is non-empty. Every row map still carries "type", so getItemViewType can read it without a fallback.

Beyond this file, the moved holders, the BaseUserListView generic change and the renamed menu setter all belong to other files that change alongside this one. I still need to check that nothing else in the project references the old view.holder package or the removed onDataBound hook. A stale reference like that would show up only at compile time, in modules that are not built often.

For tests, I want to pin down three things. First, after setData, the row types the adapter reports match the order of header, user and more-data rows. Second, setMoreDataState re-submits the same cached list and submits nothing while items is null. Third, binding a MoreDataViewHolder calls onPanelHidden exactly once per bind, with the title visibility and the spinner visibility set correctly for both the "more_data_txt" case and the loading case.